When the hdc tool sits under a directory whose path contains spaces, hdc commands fail: the tool path itself gets split into several arguments, so the executable is never found. The hdc path should always be passed intact as a single argument, whatever directory it lives in.

Right now the method builds one string from the canonical path of the hdc file plus a space plus hdcCommandParameter. It then splits that whole string on whitespace and hands the pieces to CommandExecutor.process with the timeout. Any space inside the canonical path, as is common under user or program directories on Windows, breaks the executable name into fragments. I'll keep the canonical path as its own element and split only hdcCommandParameter, then join the two with ArrayUtils.addAll from commons-lang3. StringUtils from that library is already imported, so the dependency is probably there.

Quoting the path inside the string would not help, because the split ignores quotes. Parameters that contain spaces of their own still get split, as they do today; that is out of scope here. The IOException path stays as it is. A parameter string with leading whitespace would produce an empty first element after the split. A test should run with an hdc path that contains a space and assert that the first argument equals that full path.